The parcel creators and event or command constructors check their non-null arguments through `uj.b_2.w`, an unclear helper whose name says nothing about what it does. These checks should use the standard Kotlin non-null parameter check instead, so readers can see at a glance what they do.

In `RegisterAppPaymentPinNumberCheckLoadingStateCreator.createFromParcel`, the first statement is `uj.b_2.w(parcel, "parcel")`. It probably fails fast when `parcel` is null and names the parameter, before the two strings and the int flag are read. The helper's name is unclear. The same call shows up in many creators and constructors, such as `ClickSort`, `ClickUseBiometrics` and `NavigateCampaignList`, so all of them should be switched together, not one file at a time. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name says what it checks, and it takes the same value and name arguments.

The read order of the parcel stays the same, and so does the parameter name passed in. Where a file imports `uj.b_2` directly, as `CoordinateListViewStateLoadingCreator` does, that import has to be replaced. Elsewhere I only add the `Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null parcel still throws and names "parcel", and that a valid parcel still decodes to the same `Loading` state.